The stack-trace formatting code used by crash reporting and error logging is hard to read. Its parameters and locals have meaningless names like s, i, j, k, ac and linesink, and the line-buffering writer copies its state into throwaway temporaries before it does anything. This makes the rules that matter hard to check, such as the 100-line cap, how an overlong line is split, and what is returned when formatting fails. I want the code renamed and simplified so those rules are obvious, with no change at all to the traces it produces or to how callers use it.

formatStackTrace returns an empty string for a null throwable or when formatting throws. Otherwise it prints the trace through a LineBufferWriter into a LimitedSink wrapping a collector, capped at 100 lines, flushes, and returns the collector's text. LimitedSink forwards a line only while remaining is positive, then decrements it. The writer's write(char[], int, int) walks the given range. On a newline, or when count has reached buffer.length, it hands the buffered text to the sink and resets count. Any character other than a newline is then appended. A character that arrives on a full buffer therefore begins the next line and is not dropped. The collector joins its lines, each followed by '\n'.

Nothing is broken, so this is a naming and tidying pass. I am renaming to trace, line, delegate/limit, and chars/offset/length/index. In the LimitedSink constructor the parameter shadows the field, so the assignment needs this.delegate. The temporaries go: the sink call takes the new String directly, and the append becomes buffer[count++] = c. I considered also reworking the flush condition or the loop shape, but left them alone. The point is that output stays identical, and the ordering of "flush first, then append" is exactly what keeps the boundary character.

Related files get the same treatment. That means LineSink's writeLine parameter, CrashReportHandler's constructor and local, ErrorLogger's tag/message parameters, EventLogWriter's locals, and EventUploader's body array. No signature changes in type or order, so callers are unaffected. A test should pin down the rest. A null throwable gives "". Output stops at 100 lines. A line longer than the buffer splits at the buffer length with no character lost. Each collected line ends in '\n'.